The test for the generated HSP callback dispatch covers only the radar family, and it builds that event from loose integers and strings. The other callback families that register through addCallbacks and removeCallbacks (AV/system, HDMI, CI, Begonia laser, eMMC control) have no test. A wrong field order, a truncated 64-bit value or a byte array lost while decoding would go unnoticed. I want one test that sends each family an event in the same wire form the device uses. It should check that the typed callback gets exactly those values, and that nothing arrives once the callback is removed.

Right now the test drives `AutoGenRodListener.onBroadcastWithArchive` through a `broadcast` helper. The helper packs each value into an `Archive` from `ArchivePool`, but it only knows two kinds. Integers go through `put(Integer)` and anything else is cast to `String`. The single test registers an `IRadarManagerCallback`, broadcasts `notifyRadarEvent` as the flat pair 1 and "presence", removes the callback, broadcasts again and expects only "1:presence". This shows the add/remove mechanics for one family. It says nothing about how the other generated dispatchers decode their payloads.

The other families take richer arguments. `ISystemManagerCallback.avnotify` and `IHdmiManagerCallback.hdminotify` mix ints with `byte[]`. `IEmmccontrolManagerCallback.eMMCLimitSpeedAppsCallback` takes an `EmmcPidIOInfo` struct, which includes a long `write_bytes`. The helper can't produce any of these. So the first step is to extend `broadcast`: a `byte[]` goes through `archive.put(byte[])`, and anything implementing `Serializer` writes itself with its own `Serialize(archive)`. Using the struct's own serializer matters. If I hand-flattened fields, I'd just be writing down my assumption about the wire order. The struct writes the bytes the way the device does, and the generated deserializer on the receiving side has to read them back. For the same reason, the radar event should now be sent as a real `S_HS_MW_RADAR_EVENT` and not as a loose int and string.

To record what arrives, I'll use one small `hear(Object...)` helper. It appends `Arrays.deepToString` of the method name plus its decoded arguments and returns 0, since the callbacks return int. `deepToString` prints byte arrays by content, so "[1, 2]" can be compared directly. Each interface gets an anonymous implementation that routes every method to `hear` with its own name. Single-method interfaces like the radar and CI ones can stay lambdas. If an event were dispatched to the wrong method of the right interface, the recorded name would expose it.

For the eMMC struct I pick values that catch common decoding mistakes. `write_bytes` is 1L << 33, which only survives if it is read as a full 64-bit value. `fsync` is left unset, so it should come back as 0. `pid`, `uid`, `name` and `read_bytes` each get a distinct value, so two swapped fields would show up. I expect the other eMMC methods, `soundNotify` and the Begonia factory handler to stay silent. That also confirms that the dispatch keys on the event name.

The test registers all six callbacks, with the first going through `started()`. It fires one event per family through a shared `broadcastOneEventPerFamily`, removes all six, and fires the same set again. The assertion is the exact ordered list of six entries, so the second round must add nothing. That pins down both decoding and removal for each family in a single test. The old radar-only test is folded into it. It needs imports for the new callback interfaces, `EmmcPidIOInfo`, `S_HS_MW_RADAR_EVENT` and `Serializer`.

No production code changes here. If an assertion fails, the fault lies in a generated dispatcher or struct serializer, and that is exactly what the test exists to catch. I still need to check that each event name I broadcast ("avnotify.0", "hdminotify", "hisense_ci_notification_cb", "BegoniaLaserOnBroadcastHandler", "eMMCLimitSpeedAppsCallback") matches the name the dispatcher actually listens for. "avnotify.0" in particular probably carries a channel suffix that the listener expects.